The skill asset model now stores a skill's folder as its "group" instead of its "directory", so it matches the term the editor uses everywhere else. The editor session's copy, move and folder-rename operations still write the old field, so they no longer build. Each of these operations must keep placing the skill in the correct group, falling back to "默认" at the top level.

In `SkillEditorSession`, three operations rebuild an asset with `copy` and set its folder from the new id. Copying to a target sets `directory` to `target.substringBeforeLast('/', "默认")`. Moving sets it to `folder.ifEmpty { "默认" }`. Renaming a folder remaps every id equal to or under the source prefix and recomputes the folder with `substringBeforeLast('/', "默认")`. The asset's constructor parameter is becoming `group`. A data-class `copy` only accepts constructor parameters by name, so `directory =` stops compiling. The narrow fix is to pass `group =` at those three places and leave the values they compute unchanged. I am not adding an alias, because `copy` would not accept it anyway.

One thing needs a look. The copy path still passes `nextGroup = asset.directory` to `change`. That only works if the asset still exposes `directory`, probably as a property derived from `group`. If it doesn't, this should read `group` too. Top-level ids must still get "默认". The case-insensitive collision checks stay as they are.

Tests should check that:
- copying to "a/b" gives group "a";
- copying to a bare name gives "默认";
- moving with an empty folder gives "默认";
- a folder rename updates the group of nested skills and rejects targets whose ids collide when case is ignored.